The class comment on RalroTecAdapter reads oddly. It says the adapter is "written from its caller" and speaks of a "built album paging source". Both phrasings are confusing or misleading to someone reading the code. The comment should describe plainly what the adapter shows and where its albums come from.

The KDoc describes RalroTecAdapter as the paged albums of a profile, one full-width section per album. It says the adapter is "written from its caller (ShowRalroTecFragment)". That wording suggests the class was derived from the fragment rather than used by it. The comment also says albums come from "the built album paging source", where "built" adds nothing and invites the question of what an unbuilt source would be. Only the documentation is affected. The adapter's behaviour stays as it is: album titles and previews open on tap, quickshare albums that are not granted show a request button, and view types are 0 and 2.

I'm rewording it to "for ShowRalroTecFragment" and "the album paging source". The references to album.list.screen.AlbumListItem and to the view-type meanings stay untouched, since those still point a reader to the right places. I'll rewrap the first sentence, but I won't reflow the whole paragraph. Nothing needs testing because no code changes. Other files with similar phrasing probably get the same cleanup in the same pass.